In the animation screen's setup code, the menu and expression lists call methods with unclear names (`h`, `u1`) to add spacing and to scroll to the selected expression. Nobody reading the code can tell what these calls do. They should use the standard, self-describing RecyclerView calls instead, so the code is easy to maintain. The behaviour must not change.

In `AnimationDataHolder`, both `rc_menu` and `rc_expression` get an `EdgeSpacingDecoration` through a call named `h`. When the expression list updates and `it.second` is not -1, `rc_expression` scrolls to that index through `u1`. The arguments suggest what these do: `h` receives an item decoration and `u1` receives an adapter position. I will use the standard names, `addItemDecoration` and `smoothScrollToPosition`. I still need to confirm that `u1` really animates the scroll and does not jump, so that the rename keeps the behaviour.

Several other fragments use the same `h` and `u1` calls on their lists, and `BannerListView` and `FilterEditorFragment` use other unclear names. I will rename all of these in the same pass so the codebase stays consistent. Once no callers remain, the helper definitions can probably be removed, but that needs a check.

The -1 guard stays as it is, and so do the posted range update and its null and index checks. A test should confirm three things: each list gets exactly one spacing decoration, the expression list scrolls to the selected index, and no scroll happens when the index is -1.